Tapping a candle in the K-line line chart picks the wrong point, especially near the top and bottom of the chart: tap detection does not line up with where the candles are actually drawn. The canvas state also leaks out of the draw pass, which can affect drawing that happens afterwards. Taps should select exactly what is under the finger, and drawing should leave the canvas as it found it.

In the tap handling in onTouchEvent, once a touch counts as a tap (movement under 5 pixels on both axes), the code works out the hit area from padding alone. top3 is getPaddingTop(), bottom is getPaddingBottom(), and bottomHeight is the height minus the two paddings. onDraw, however, places the chart below this.topMargin: the vertical marker lines start at dy = this.topMargin. So the hit area is taller than the drawn area and shifted up, and a tap maps to the wrong price or index. I will take this.topMargin off the top and this.bottomMargin off the bottom, so top3 becomes padding plus topMargin, bottom becomes padding plus bottomMargin, and bottomHeight loses both margins. This matches the layout onDraw uses, which is better than clamping the touch point afterwards. I still need to check that the other users of these locals expect the same frame.

The end of the draw method has one canvas.restore() where it needs two: there is probably an extra save or clip earlier in the method that is never undone, so the leftover state carries into later drawing. I will add the missing restore and confirm the save and restore calls balance on every path. The comment about the end marker is also wrong. The call passes kLineWidth3 as an extra argument, which probably shifts the line to the candle's right edge, so I will reword the comment to say that. A test should tap near the top and bottom edges and check the selected candle, and check that the canvas save count is the same after onDraw as before it.